EventSearchListView no longer compiles because the EventSearchViewModel API it uses has changed: the lazy-list-state check, the events paging flow and the click-analytics call now have different forms and parameter names. The event search list should build again against the current view model. Scrolling, paging and click analytics should work as before, including the analytics fields sent when an event offer is tapped.

Today the composable reads `viewModel.isLazyListStateInitialized` as a property, collects `viewModel.events` directly, and calls `generateClickedAnalytics` with `contentTitle`, `typeOverride` and `adType`. The view model side has moved on. The initialization check is now a function, the paging source is reached through `getEvents()`, and the analytics call takes `title`, `type` and `contentSlug`. Other screens are being brought in line with similar renames, such as the `Analytic` constructor using `type` instead of `uxType`. So this is signature alignment, not new behaviour. I keep the remember-once pattern and the `doesLazyPagingNeedRecollected` guard exactly as they are. Scroll position and paging reuse should not change.

The one point that needs care is the analytics mapping. `offer.offerType` used to go to `adType` and now goes to `contentSlug`. I should confirm that slug is the intended field for it, not just the only name that type-checks. If not, the reported analytics change meaning without any error. `contentId`, `contentType = ""` and `Type.Event` stay as they are. A test should check that tapping an offer records title, id, `Type.Event` and the offer type in the expected field, and that it then navigates to the offer detail.